The full-screen briefcase preview behaves wrongly when several files are paged through. Every page shares one view model, so opening a page can overwrite the file another page is showing, and saved state can come back pointing at the wrong file. The preview state, meanwhile, is private to each page, so tapping a photo never reaches the screen: it does not enter or leave full screen. Each page should keep its own file. A photo tap should toggle full screen for the whole preview screen. Share and download from the menu should act on the page's file.

Right now the fragment gets `vm` through `sharedStateViewModel<BriefcaseViewModel>()` and `previewViewModel` through `stateViewModel()`. The pager adapter builds one `BriefcaseFragment` per position, so every page talks to the same `BriefcaseViewModel`. Each page's `loadArguments(arguments)` writes into that one object, and `onSaveInstanceState` stores whichever `currentFile` was written last. The preview view model has the opposite problem. It belongs to a single page, so whatever it toggles is invisible to the screen that owns the full-screen mode.

The fix is to swap the scopes, which the existing comment already hints at. `vm` becomes a page-owned `stateViewModel<FilePreviewViewModel>()`. `previewViewModel` becomes a `sharedStateViewModel()` of the preview screen's `FileActionViewModel`, and I update the KDoc to match. `loadPreview` then becomes a toggle on that shared model. It reads `key_full_screen` from its saved state, treats anything other than true as "not full screen yet", stores the flipped value and sends it on `actionChannel`. The first tap therefore enters full screen, because a missing key counts as false.

I also want the tap to actually arrive. `onPhotoViewClicked` is a plain method, not an override, so the handler interface probably never calls it. I make it the `onIconClick` override of `PhotoViewHandler` and keep ignoring the view argument.

The view model's own methods go away in favour of callable actions. Argument loading runs through a load-target-file action, and menu selection runs through a file action built from the menu entry. I keep launching both in `vm.viewModelScope`, and I keep the note that loading runs on that scope's default dispatcher rather than IO. The menu enum now lives in the briefcase package as `BriefcaseAction` and keeps `menuById`. An id with no entry falls back to `UNKNOWN`, which does nothing. `onOptionsItemSelected` still returns false, so the menu event is not consumed here.

Several other things have to follow. The event flows are renamed `events` and `shareEvents`. The state and permission collectors now take a second argument, and I pass null for it. I take `onEach` from the core activity package. Saved state goes through `vm.savedStateHandle.store(vm.file, "target_file_open")`, keeping the key distinct from `FileDetailsFragment`'s. The binding is inflated with `DataBindingUtil.inflate` against `R.layout.fragment_full_screen_preview`, matching how `FileDetailsFragment` now inflates. `sync` is the injected brand-aware context. The pager adapter has to read transition durations through `getSync().getIntegerResource(...)` instead of reaching into a lazy field. Any other caller of `onPhotoViewClicked` or the old view models still needs a look.

A test should pin down the following:
- Two pages in the pager keep separate files, including after a configuration change restores from the saved handle.
- On a fresh screen, the first photo tap sends true and the second sends false, whichever page the taps come from.
- An unknown menu id triggers no action.
- Share and download act on the page's own file.